The phone-login journey test stops too early. It checks that a new user lands on the guide page with a token, but nobody sees what comes after: the guide's go button, the novice stock-picking screen, and the arrival at the main screen. The case where the backend no longer accepts a login is also untested. This happens when the account has logged in on another device, and the app should then show a prompt whose OK leads back to the login screen and clears the token. Both paths should be covered so that regressions in first-run and forced-logout flows show up.

Right now the phone-login test in LoginByPhoneTest does three things. It enters a number and a code, waits for the next started Intent, and asserts it names GuidePageActivity and that a token is stored. Then it ends. The screens a brand-new member actually walks through after that are never opened. The other tests in the class only check that error paths start no activity. No test covers the backend answering a request with 402, which means the login is stale.

To continue the journey I need to open each started screen the way the system would, with its Intent, and give it time for its first requests. AppStartTest already does this inline with Robolectric.buildActivity and a Class.forName on the component name. Rather than copy that, I'll put it in Screens as a generic open(Intent) that also runs the loop briefly, and switch AppStartTest to use it. From the guide I click goButton and expect NoviceGuidanceForShareActivity next. I wait until its adapter has stock data, because the list comes from the backend. I press btnFunction twice: the first press reshuffles, and the second should move on to MainActivity, which I then open as well. Opening MainActivity is the real point, because a crash in its setup for a fresh account would otherwise slip by.

There is one trap. A new player gets a prize dialog that animates forever. With the choreographer running, the runUntil loops would never settle, so I pause ShadowChoreographer before opening the guide. Pausing frames is simpler than trying to dismiss or stub the dialog. It also keeps the test honest about everything else on the screens.

For the expired login I don't need to drive the whole login UI again. Player.logIn can log the phone in from a bare Activity, and then I build MainActivity and let its first requests answer. To make the backend treat the session as logged in elsewhere, I change MyApplication.deviceId to another value. Before trusting the app's reaction, I ask the backend directly for /api/member/rest/biz/getUserInfo and assert it returns code 402. That way a failure separates "backend didn't reject" from "app didn't react". Then I wait, with the choreographer paused again, until the latest dialog is a showing androidx AlertDialog.

Edge case: several in-flight requests may each get a 402, and each handler may start something by itself. Before clicking OK, I drain the started-activity queue with short Screens.next calls. Otherwise the Intent I assert on might come from one of those handlers instead of from the button. After clicking BUTTON_POSITIVE, the next Intent must name LoginActivity, and token() must be null. This pins down both the navigation and the clearing of stored credentials.

The new imports follow from this: Activity, MainActivity, NoviceGuidanceForShareActivity, MyApplication, ShadowChoreographer, AlertDialog and Player. The test reads goButton, adapter and btnFunction on the screens directly, and Screens.open has to exist. Those fields need a look to confirm they are reachable from the test package. The other tests touched at the same time, EditProfileTest and CreateCompanyTest, are separate work, and I leave them alone here.